On the forgot-password screen, the "confirm password" field accepts values that are not actually the same as the new password. If the new password and confirmation differ only in letter case, or if one merely contains the other, the screen shows them as matching and enables the reset button. A user can end up with a password different from the one they believe they confirmed. Also, tapping show/hide on the confirm field interferes with the show/hide state of the new-password field. The confirmation should require an exact match, and the two visibility toggles should work independently.

Right now every place that decides whether the confirmation matches uses AppUtils.containsIgnoreCase. The enable check for mtvResetPassword appears in two listeners, and there is also the confirm-field watcher that flips llConfirmPasswordCheck and ivConfirmPasswordCheck between the check state and the exclamation-mark state. The name says the helper compares case-insensitively and tests for containment. I would still like to confirm that in AppUtils, but if it holds, "Secret1" and "secret1" pass, and so does a confirmation that is only part of the new password or contains it. That is the wrong test for "confirm password", which should mean the two strings are identical.

I will not change containsIgnoreCase itself, because other screens probably use it for real substring searches. In this activity I will use plain string equality instead: binding.acetNewPassword.text.toString() == binding.acetConfirmPassword.text.toString() in both enable expressions, and text != the new password in the watcher. Kotlin's == on String compares content and is case-sensitive, which gives exactly the behaviour I want. The other conditions stay as they are, namely AppUtils.isValidPassword, AppUtils.isValidPhoneNumber, and the length guards in the watcher. Only the match test changes.

The toggle problem is separate. toggleConfirmPasswordVisibility reads and writes passwordVisible, which is the same flag the new-password toggle uses. If someone reveals the new password and then taps the confirm toggle, the confirm toggle sees the flag as true and takes the hide branch, so the first tap resets passwordVisible to false, sets its label to "show" and the field's transformation to PasswordTransformationMethod, and nothing is revealed. The labels and the real field states then drift apart. The fix is to give the confirm field its own confirmPasswordVisible flag, starting at false, and leave passwordVisible for the new-password field only.

Edge cases to check. Leading or trailing spaces now count as a difference, which is correct for a password. The watcher still only compares when both fields are non-empty. Because the match is checked in both listeners, editing either field has to update the button. Tests should cover these cases: confirmation differs only in case, so the button stays disabled and the exclamation mark shows; confirmation is a prefix of the new password, so it is rejected; an exact match with a valid password and phone number enables the button. Tests should also check that toggling one field's visibility never changes the other field's transformation method or label.